The KDoc comments on LocaleUtils are written in Russian. The surrounding code and its inline comments are in English. Translate the object's doc and the docs for createLocaleSpan and applyTextLocales into English, so all readers can follow them and documentation stays consistent across the file.

LocaleUtils has three KDoc blocks in Russian: one on the object and one each on createLocaleSpan and applyTextLocales. The inline comment in createLocaleSpan, about mapping keeping input order as LocaleList priority, is already in English. The file therefore mixes two languages, and anyone who doesn't read Russian loses the summaries. I only need to translate the docs. The object is about locale helpers for Android text. createLocaleSpan builds a LocaleSpan from a LocaleListCompat. applyTextLocales applies a locale list to a TextPaintCompat.

I'm keeping each translation to one short sentence that matches what the function signature says, rather than expanding the docs. Adding more detail would be a separate change and could state things I haven't checked. No signatures or logic change, so nothing else needs updating and no test is needed. Compiling is enough to confirm that only comments changed.